ObservableState is internal, so code outside its module cannot use it directly. Consumers elsewhere need to construct and observe it, so it should be public, and the file should still compile cleanly without unchecked-cast warnings.

ObservableState is declared internal and extends SlotFlowBase<Slot>, while implementing MutableValueFlow, FuseableFlow and FlowMarker. It keeps its value in a volatile _state field, and a stored null is kept as the NULL marker so it never reads as absent. Because the class is internal, other modules cannot reach it. The fix I want is to make the class public. Wrapping it in a separate public facade would just add a layer. The file also needs an explicit import that aliases StateFlowSlot as Slot, so the generic argument resolves without depending on a same-named declaration that happens to be visible.

Making the class public probably pulls its supertypes and the slot type into its public signature. SlotFlowBase, StateFlowSlot and the implemented interfaces may need wider visibility too, and I still need to check them. The casts on _state from Any? to the value type are unchecked. I want those suppressed once at file level with @file:Suppress("UNCHECKED_CAST") rather than at every cast site. A test should construct ObservableState from another module, and should confirm that a null initial value reads back as null rather than as absent.